The plugins build numbers through deprecated boxing constructors such as new Double, new Long and new Integer. They also carry redundant casts, like casting an iterator's element to Feature. This causes deprecation warnings and clutters the code. The code should use plain primitives and autoboxing instead. Every computed attribute value, including the orientation class, must stay exactly the same.

In the segment orientation loop, the iterator is already typed as Iterator<Feature>, so casting it.next() to Feature adds nothing. The orientation from AngleUtil.angle is wrapped in new Double. The class is then computed with new Double(orientation / classifStep).intValue(). I can keep orientation as a primitive double and let setAttribute autobox it to a Double, so the stored type does not change. For the class, a plain (int) cast of the quotient gives the same result as intValue(), since both narrow toward zero. The existing comment (47.5 with step 10 gives class 4) stays valid. NaN still becomes 0, and out-of-range values still clamp to the int limits. I prefer the direct cast over Double.valueOf(...).intValue() because it avoids a pointless box.

The same cleanup belongs in the histogram, classification, perimeter/area and characterisation plugins. In the perimeter/area rounding, I replace new Long(...).doubleValue() / 100 with division by 100.0, which keeps floating-point division. In the characterisation plugin, autoboxing an int still stores an Integer for "circle".

A test should pin down classe for positive, negative and fractional quotients. It should also check that orientatio remains a Double attribute.